The email list tests check that sent mail shows up in the inbox, but nothing checks the delete path from the mail detail screen. A user opens a mail, uses the delete entry in its menu and confirms the dialog. The screen should then close and the mail should be gone from the inbox, with the remaining mail still listed. Without a test, a regression in deletion (menu wiring, dialog, server call or list refresh) could ship unnoticed, so the flow needs coverage in the existing email list test class.

The existing tests in this class drive activities through Robolectric and read the inbox via the box(0) helper, which returns a RecyclerView. They use OaServerSession.text to read the internalMailTitle of a row. I want a test that goes through the real UI path for deleting a mail. It starts EmailDetailActivity with a mailDetailId extra, "MD001", which I assume the fake server data holds. It clicks navigation_right_part_layout inside email_detail_nav to open the menu, then confirms the dialog. I should double-check that MD001 is in the inbox, and that "Holiday plan" is the mail left behind afterward.

The menu is a popup window, so I get it through shadowOf(application).getLatestPopupWindow() and cast its content view to a ViewGroup. I pick the item by matching its text against R.string.delete rather than by index. That keeps the test stable if the order of menu entries changes, though it assumes every child is a TextView. Confirming is done on ShadowDialog.getLatestDialog() with the delete_dialog_yes view. Deletion probably runs asynchronously against the server session, so I wait with OaServerSession.await(detail::isFinishing) instead of asserting straight away.

Once that is done, the test should pin two things. The first inbox row's title is "Holiday plan", and the adapter count is 1. Together these show the deleted mail is gone and the other one is still there. The only new imports needed are ViewGroup and ShadowDialog; no production code changes.